The launch script drops services that stopped themselves with a `removeIf` whose predicate also destroys the service, and works only because `destroy()` returns non-null. That side effect is easy to misread or break. Destroy and drop such services openly, without changing behaviour.

Today, after stopped services are handled, `services.values().removeIf(...)` checks `shadowOf(service.get()).isStoppedBySelf()` and chains `service.destroy() != null` into the same condition. The entry is removed only because `destroy()` returns something non-null, probably the controller itself. If that ever returned null, the service would be destroyed but left in the map, and nothing in the code says the null check is there for its side effect. I want an iterator loop over `services.values()` that calls `destroy()` and then `running.remove()` when the service stopped itself. Collecting keys first and removing them afterwards would also work but is more code. The iterator keeps the single pass and the map's order for the services that stay. One thing still needs a look: `destroy()` must not touch `services` while I iterate, or the iterator would fail.

A test should start one service that calls `stopSelf` and one that does not. It should check that the first is destroyed once and leaves the map, and the second stays. In the same tidy-up, `Text` and `Widgets.text` each carry the same rule for choosing a text colour: the given colour, else the style's own, else the primary text colour. I move that rule into one shared helper so the two cannot drift apart.